The shared list adapter carries a name, MultiTypeAdapter2, that says nothing about its role. It backs many unrelated lists, such as room rankings, public rooms, post timelines, page numbers and reminders, and it picks its behaviour by mode. Rename it everywhere so that readers can see it is one adapter shared by many lists, with no change in behaviour.

The room rank click listener keeps a reference to the adapter in its owner field and takes it in its constructor. In both branches of onClick it reads the clicked RoomUserRank from the adapter's items at the stored position. Mode 0 opens LockRecordsDialog with the adapter's context and that user. The default branch builds a Bundle for an activity. Nothing here depends on the class's name, so renaming the field type, the constructor parameter and the two local variables to SharedListAdapter leaves the behaviour exactly as it is. The items, context and position fields are used the same way.

The rename has to be made everywhere the old name appears, or the build breaks. That includes the imports and fields in RoomMyDialog and RoomFragment, the casts in MorePopupClickListener and ActionClickListener, RoomRankCallback, PublicRoomListCallback, and the comments in PostTimelineHost, DialogClickListener and the jobs test. The adapter class itself and its file also need renaming, and any remaining references still need a search. The existing tests should still pass without any change to their logic.